When the user backs out of the login screen (request code 3344) without a RESULT_OK, the plugin never answers the JavaScript caller. The same happens if parsing the ticket response throws a JSONException. The caller waits forever. Every path should deliver a result.

Right now onActivityResult only reacts when requestCode is 3344 and resultCode is Activity.RESULT_OK. If the user presses back or the login activity finishes with any other code, nothing is sent to callbackContext, so the JS promise or callback hangs. In that case I want the same answer as RESULT_OK with empty "userinfo" from SpCache: the plain string "用户取消登录". So I drop the RESULT_OK check from the outer condition and fold a resultCode != RESULT_OK test into the existing empty-userinfo branch. That path still goes through requestTicket only when the result is OK and user info exists. I could add a separate else branch, but merging keeps a single cancellation message.

Elsewhere, the JSONException catch around building the success object only prints the stack trace, which also leaves the callback unanswered. I'll send createErrorResult() from there, still through success() to match the existing style. Tests should cover three cases. A RESULT_CANCELED return must deliver the cancel string. A RESULT_OK return with user info must still request a ticket. A malformed JSON response must produce the error result.